Coupon status is set using the bare numbers 0, 1 and 2 in the repository and the detail dialog. Readers must remember what each number means, and a typo would go unnoticed. Status assignments should read by meaning, while the stored values stay the same.

Right now the repository loop sets coupon.status to 2 when commonCouponExchangeId is non-null, otherwise to 1 when downloadId is non-null, and otherwise to 0. Only statuses 1 and 2 reach dao.insertDLCommonCoupon. The detail dialog writes the same numbers by hand after an exchange and after a download. Only a comment in the repository loop ties each number to its meaning. I will give CommonCoupon named constants for exchanged, downloaded and none, and use them at every assignment. This is better than an enum because the field is persisted as an int and compared elsewhere, so changing its type would spread far. The constants have to keep exactly 2, 1 and 0.

Reads that compare status against literals probably exist in other classes and still need a look. While I am in the dialog I will also tidy a few things: drop unused imports, rename the _base parameter, and remove a redundant cast. A test should pin the constant values and check that the branch order, exchange before download, is kept.